There is no way today to step through the Gem4c parser in an ANTLR remote debugger. Running Main on a source file always uses the plain parser. Users need an opt-in mode that lets a debugger attach and watch the parse. That mode must still print the same assembly and exit the same way as a normal run.

Right now main takes args[0] as the file name, builds a Gem4cLexer over an ANTLRFileStream and a CommonTokenStream, and calls prog() on a Gem4cParser. prog() prints the assembly and, when the program parses, ends the JVM. Debugging means using the debug build of the parser, Gem4cDebugParser, which waits for a debugger on port 49153 before it parses. I don't want that wait in normal runs, so the choice is made per run. A leading -debug argument picks the debug parser, and the file name then moves to args[1]. I'm keeping the argument handling as a plain check on args[0] rather than adding a parser library. A call with no arguments still fails on args[0], just as it does now.

A test should start Main with -debug in a child process. It should keep retrying the connection on port 49153 until it succeeds or a deadline passes, then record the events it receives. The first events should be commence, enter prog and enter declaration. The test should also check the full list of consumed tokens, and that stdout and the exit code match a run without -debug.